The filter screen's color and category adapters use cryptic names: a shared backing field `colist`, submit methods `submitCol` and `submitFilCat`, and a shouting class name `FILCATAdaptor`. This makes the filter code hard to read and review. Give them clear, descriptive names without changing any behaviour, so the selection logic around them is easier to follow.

In ColorAdaptor, the list of ColorOption lives in a private field named `colist`, and `submitCol(filtList)` simply replaces it. The category adapter was evidently copied from it. It keeps the same `colist` field even though it holds FilterCat items, and it has `submitFilCat`. Both names hide what the data is. I rename the field to `colorList` and the method to `submitColors(colors)`. I keep getItemCount, getItem and onBindViewHolder reading the renamed field exactly as before. Binding still sets the color from `hexCode`, and the click handling stays untouched.

This is purely a rename, so the risk is missed callers. FilterFragment calls `submitCol` and `submitFilCat` and must switch to the new names. The category adapter class becomes FilterCatAdaptor, with its field renamed to `categoryList` and a `submitCategories` method. SearchTest imports and casts to that class, so it needs updating too. I will grep for any other references. The existing search test, which rebinds category holders and checks highlight state, should keep passing unchanged apart from the class name. That confirms no behaviour shifted.